CapacityListItem, along with several binding classes in the ke, moment and jingpinban modules, refers to resources through nested classes named like `R$layout` and `R$id`. Normal Java source cannot import or reference these. Those files should reference resources the standard way so the modules build cleanly against their generated R classes.

Right now CapacityListItem imports `com.vallenix.android.question.common.R$layout` and inflates `R$layout.question_capacity_list_item` in init, before ButterKnife.bind. Android's build generates R with static nested classes `layout` and `id`. In source those are written `R.layout` and `R.id`. The `$` form is the binary name, and I don't expect javac to resolve an import of it against a source-generated R, so it probably doesn't compile. The fix is to import the module's `R` and write `R.layout.question_capacity_list_item`. Importing `R.layout` itself would also work, but plain `R` matches how other modules refer to resources.

The same pattern appears across binding classes: KeFilterTitleItemBinding, MomentMatchContentItemBinding, KeGoodsBannerViewBinding and others. Some use both `R$id` and `R$layout`, and those two imports collapse into one `R` import. Each file must import the R of its own package, such as ke, moment, business.moment or module.jingpinban. Other modules may still use the `$` form and need a search. A compile of each affected module is the real check. A simple inflate test per view confirms the ids still resolve.